The third-party mall order list (the one opened as order type 1) currently shows each order as a bare row with a single line of text. Users cannot see what they bought, what they paid, how much official subsidy they get back, or whether the order has settled. Each row should show the goods name and picture, the total price, the subsidy amount and a readable status such as "待结算". Tapping the order number should copy it to the clipboard, so users can paste it into the shop's app when following up on an order.

Today the row layout behind AppVhMallOrderBinding is a FrameLayout holding one TextView, bound from bindings[1]. Whatever the order list screen hands it, the user sees one string per order. The list request to /mall/order/list/v2 probably already returns richer data. Each order carries an orderNum, goodsName, goodsPrice, paymentAmount, firstImg, buyCount, orderStatus and returnAmount, but the view discards most of it. The gap is in the row, not the network call.

I plan to rebuild the row as a LinearLayout with separate views: an image for the goods, and text views for the order number, goods name, total price, subsidy and status. Click handlers go through the data-binding callback listener rather than through listeners set up in the adapter. That keeps the row consistent with the other bound rows in the app, and the binding is already the place that owns the row. The order-number text gets a click that puts the number on the clipboard. The numeric orderStatus needs a mapping to a label. The case I can pin down is 1 → "待结算". Other values still need a look against whatever the backend defines. I want to avoid showing a raw number for them. The total reads from the price with a "总价 ¥" prefix, and returnAmount shows as "官方补贴 ¥…". An empty firstImg must not crash or leave a broken layout. The image view should simply stay blank.

For the test, I extend the existing mock server with a branch for /mall/order/list/v2. It returns two orders, TB7001 "骑行背包" at 89.90 and JD7002 "手机支架" at 35.00, both with returnAmount 3.00 and orderStatus 1. A small helper builds each order's JSON the same way the coupon helper does. The test launches MallOrderActivity through Companion.newInstance(host, 1) so the real intent path is covered. It waits until the second row can be scrolled to, which proves the whole list rendered. Then it checks the first row for "总价 ¥89.90", "官方补贴 ¥3.00" and "待结算".

The test also clicks the "TB7001" text, idles the main looper, and reads the primary clip from the ClipboardManager. The clip's text must equal exactly "TB7001". That guards against copying a prefixed label or the wrong row's number. The two orders have different prices and numbers, so a binding that reused one row's data for every row would be caught too.